The constructor of MobileMainAppScreenLambda2 names its last four parameters appViewModel, announcementsController, showExitDialog and showPermissionDialog. Those names describe neither their types nor their roles: a one-argument callback, two three-argument callbacks and an InternalFeatureParams. Anyone building this lambda can pass arguments in the wrong order. The parameters should carry names that say what each one is, and behaviour must stay the same.

The constructor of MobileMainAppScreenLambda2 takes a run of nullable state objects and then four more values. These are a Function1<Any?, Unit>, a Function3<Any?, Any?, Boolean, Unit>, a Function3<Boolean, Any?, Boolean, Unit> and an InternalFeatureParams?. Their names are appViewModel, announcementsController, showExitDialog and showPermissionDialog. Each is stored in the field with the same name. The existing comment already warns that the fields do not match the parameters by name. Still, the parameter names themselves point the wrong way, which makes call sites hard to check.

I will rename only the parameters: onControlsAction, onSettingsFocus, onControlsFocus and internalFeatureParams. I am inferring these roles from the nearby control-state and focus-requester arguments, so I should confirm them against how invoke uses the fields. I am leaving the field names alone. They are probably read inside invoke and maybe elsewhere, so renaming them would ripple further than I need. Assignments keep their order, so the stored values and runtime behaviour stay the same. The comment about mismatched names still holds. Any caller that uses named arguments would break, so I need to check call sites, though they probably pass arguments by position. A test only needs to pin down that each constructor argument ends up in the same field as before.